The method that builds the endpoint filter expression in ConfigNetworkTaskExtension keeps its result in a local variable called m_plugName. The "m_" prefix suggests a member field, and "plugName" has nothing to do with the filter string being assembled, so anyone reading or maintaining it is misled. The local should get a plain, accurate name. The filter text it returns must stay exactly the same.

The method builds the string ElementType == 'com.ibm.usmi.services.manageableendpoint.IManageableEndpoint' && CommunicationState == '2' && (AccessState == 'Unlocked' || AccessState == 'PartiallyLocked'). It does this with a series of appends into a local StringBuffer and returns toString(). The local is named m_plugName, which reads like an instance field and hints at a plug-in name, while it actually holds a filter expression. The method's own comment already states what it builds and that the parentheses keep the OR inside the AND. The variable name is the only misleading part. I rename it to buffer, a neutral name that says only what the object is and that cannot be mistaken for a field.

I could also switch to StringBuilder, since a local doesn't need StringBuffer's synchronization, or collapse the appends into a single literal. Either would be a separate decision, though, and would make the rename harder to check. So every append argument and its order stay exactly as they are. The variable is local, so no other code can reference it and nothing outside the method needs to change. A test should pin the returned string to the full expected expression, including the quotes around 2 and the closing parenthesis, so any accidental change to the text is caught.